The "latest version" sentinel 999999999 is hard-coded as a bare literal across the catalog, export, feed, user and inheritance-rule search and sort criteria and in the consoles that build them. It should come from one shared, named definition, so the meaning is clear and all uses stay in step.

Right now CatalogSortCriteria starts m_iVersionId at 999999999. The same magic number appears as field defaults in the sibling search and sort criteria, and is passed explicitly by the two-argument constructors and by consoles such as UserConsole and CatalogConsole. The javadoc explains the number only indirectly, as the value used inside the attribute-based inclusive version window. If anyone ever changes the sentinel, every copy has to be found by hand.

I'll take it from CatalogMgr in alsanor.common as LATEST_VERSION and import that in each file. I'm putting it there rather than on AbstractSortCriteria or AbstractSearchCriteria because the version concept belongs to catalogs, and the consoles need it too. LATEST_VERSION must be a compile-time int equal to 999999999, so the generated SQL and default behaviour don't change. I still need to check that this import adds no circular dependency. A test should pin that a criteria built without an explicit version produces the same query as one built with 999999999.